The ad code and its tests refer to the Facebook interstitial ad type as `com.facebook.ads.i`, with methods `a` and `b`, which are unclear names. Everything should use the SDK's readable `InterstitialAd` API so the ad logic is understandable and the test builds against the same type.

Right now `AdManager` stores `interstitialAd` as `com.facebook.ads.i`. `getOrLoadAd` builds one, calls `a(ctx)` and then `b()`. `onAdShown` and `onAdLoaded` take that type, and so do the `Launcher` listener callbacks `onAdLoaded`, `onInterstitialDisplayed`, `onInterstitialDismissed` and `onError`. The test `adNeedsReloadWhenMissingUnloadedAnHourOldOrShownTenMinutesAgo` also constructs `com.facebook.ads.i` directly. I am switching all of these to `com.facebook.ads.InterstitialAd`, with `setAdListener` and `loadAd` in place of `a` and `b`. The rename has to land everywhere at once, because the field, the callbacks and the `InterstitialAdListener` implementation must agree on one type. A wrapper class would only add another layer over a type the SDK already names clearly.

The test needs only its constructor calls updated. It still has to show that `needsReload()` is true with no ad and true with an ad that is assigned but not loaded. It must also stay true when `onAdLoaded` fires for a different ad instance, and turn false only when it fires for the current one. That last case depends on the `ad == interstitialAd` identity check, which I leave unchanged.